The income bar on the stock detail pages can only get its percentage, title and description through its internal fields, so there is no clean way to hand it values and check what it draws. I want to be able to give the bar a value and a title and have it redraw itself. I also want a test proving it renders the value as a percentage with the title beside it, so regressions in the detail pages get caught.

IncomeView keeps `percent`, `title` and `description` as fields and paints from them in its draw path, but nothing public sets all three together and asks for a redraw. Because of that, neither the screen code nor a test can feed it data in one step. I'll add a `setData(float, String, String)` that assigns the three fields and calls `invalidate()`, so a change shows up on the next frame. That seems better than three separate setters, which would each invalidate and could leave the view half-updated between calls.

For the test in DetailPagesTest I want to check what actually gets painted, not the field values. I'll build the view under Robolectric with the application context and a null attribute set, lay it out at 240 by 60, and draw it into an anonymous Canvas subclass backed by a bitmap of that size that records every `drawText(String, float, float, Paint)` call. For an input of 60 it should produce "60%", and the title should come out as "  营业收入" with two leading spaces, which is probably the spacing the view puts before the title. If the view calls a different `drawText` overload or draws through a layout instead, the recorder will miss it, so I'll include the full list of captured strings in the assertion message to make any failure easy to read.